The view binding classes, including the one for the playback speed spinner layout, refer to layout and id resources through imports named R$layout and R$id. These do not match the usual way resource classes are referenced in Java source, so the bindings probably fail to compile. They should reference the app's resources the standard way, so the module builds and the layouts inflate as before.

VideoPlayerSpinnerPlaybackSpeedLayoutBinding imports R$id and R$layout from com.lorvirio.alarmmobile.android. It uses R$layout.video_player_spinner_playback_speed_layout in inflate and R$id.txt_playback_speed when it looks up the required AlarmTextView child. The generated resource class probably exposes these as nested classes of R, reached as R.layout and R.id. A dollar-sign name is unclear here and probably resolves to nothing the compiler can find. The fix is to import R itself and qualify through it. Importing each nested class on its own would also work, but a single R import is simpler and matches how resources are normally referenced.

The same pattern appears in many other binding classes, so they all get the same treatment. CardPageContainerBinding is the one exception in package: it imports the dashboardcard module's R, and it should keep that package, not switch to the app's. Only the references change. The inflate-then-attach logic and the missingId handling stay as they are. A test should check that the module compiles, that each binding inflates its layout, and that the playback speed binding finds txt_playback_speed.